Test setup for phone contacts is written twice, once in HomeScreenTest's contact helper and once inline in a ChatTest case. Both insert a row into the fake Contacts provider and then a phone number row linked to it. Keeping two copies of this row layout in step is error-prone. I want a single shared way for tests to seed a contact with a name, number and starred flag.

Right now HomeScreenTest.contact builds ContentValues with display_name and starred and inserts them at ContactsContract.Contacts.CONTENT_URI. It then takes the new id from the returned uri's last path segment, inserts a Phone row with CONTACT_ID and NUMBER, and returns the id. ChatTest's contactsSharedFromAChatReachTheOtherUser does the same thing inline for "Ann" and "447700900123", but it never sets starred. The fake provider's schema drives both, so the insert logic belongs next to it. I'll put a static helper on FakeContactsProvider that takes a ContentResolver, name, number and starred flag, and returns the contact id. It goes through the resolver rather than touching the provider's db directly, so tests still exercise the same URIs the app queries.

HomeScreenTest.contact keeps its signature and just delegates, which leaves its callers untouched. ChatTest passes false for starred. That now writes an explicit starred of 0 where before the column was left unset. Reads should probably treat the two the same, but that is worth a check. The ContentValues and Phone imports become unused in both tests and come out. Existing tests that use contacts should pass unchanged, and that is the check that the refactor kept the same behaviour.